Two settings on R7 generic devices show the wrong label. The distress transmit period and the cellular transmit period both offer a 90-minute option, but it appears as "3 hours" in the picker. A user choosing what looks like three hours actually gets ninety minutes. Separately, the read-only self-test result parameter is registered under the context parameter's identifier, so it cannot be found by its own identifier. Both labels should read "90 min", and the self-test result should have its own identifier.

When building the distress-frequency options, the code maps R7GenericDeviceValueDistressFrequency90min to R.string._3_hours. The cellular-frequency block maps R7GenericDeviceValueCellularFrequency90min to the same string. The neighbouring options use matching strings, with _1_hour and _2_hours for the 60- and 120-minute values. So this is a copy-paste mistake in the label only, and the ordinal sent to the device is already correct. The fix is to point both at an R.string._90_min resource. If that resource does not exist yet, the strings resources need it added, with the English value "90 min". The self-test result DeviceParameter is built with R7GenericDeviceParameterContext.ordinal() as its identifier. That clashes with the context parameter, so a lookup by identifier probably returns the wrong one. It should use R7GenericDeviceParameterSelfTest.ordinal(). I need to check that this enum constant exists and that nothing relies on the old identifier. Attribute id 271 and the UUID stay as they are.

A test should build a device whose comms report a GPRS board, so that the cellular options are actually created. It should then read the valueOptions label for the 90-minute ordinal of both the distress and cellular parameters and assert "90 min". Reaching the private map needs reflection. A check that parameterForIdentifier with the self-test ordinal returns the "Self Test Result" parameter would also be worth adding where that capability can be enabled.